If someone asks for a forecast on the map screen or on a saved spot, cancels the progress dialog and moves to another screen before the server answers, the late answer is still handled. That touches a screen that is gone and can change the app's weather data or the stored spot forecast. A late answer, success or error, should be ignored once the user has left.

In HomeFragment and LocationsFragment the Volley onResponse and onErrorResponse callbacks run whatever the fragment's state. onResponse parses "data" and goes on to update state. onErrorResponse shows a toast through the fragment's context or activity, in HomeFragment calls getString, and hides pDialog. When the user cancels the dialog and switches screens, the fragment is detached but the request is still in flight. The handler then writes GlobalData.weather, and in the spots case probably the row's stored forecast too, or it calls getString on a detached fragment, which can throw. The simplest fix is to return early when !isAdded() in both callbacks. Cancelling the request when the view is destroyed would also work, but it needs the request tagged and touches the lifecycle in more places. The isAdded check also covers an answer that is already queued to the main thread.

Testing needs the answer to arrive after the user has left. I'll hold the StubServer's monitor while the test clicks, cancels the latest dialog, navigates away and idles the main looper. Then I'll release the lock and wait for a request-finished listener on the app's RequestQueue. The helper sits in MapScreenTest so SpotsScreenTest can reuse it. The map test asserts GlobalData.weather stays null. The spots test also asserts the forcast column is still "null;null;".